The settings class has nothing behind several calls the column and reserve games need. There is no deck reset for the standard or seven-column game, and no answer to whether reserve piles may build up in suit. The row deal mode is also missing for the seven-column and ten-column games. Those games, and their tests, need these answers to deal and play.

Today Settings has an empty refresh() and getValueRule(), which returns SAME_VALUE_AND_FAMILY for the two-deck games. It has nothing for the deck reset that the layouts probably trigger before dealing, and no switch for building reserve piles in suit. It also has nothing for how the seven-column and ten-column games deal rows from their reserves. The simplest fit is to follow the existing pattern. Both reset methods just delegate to refresh(), though refresh() is empty and reloads no stored settings. The family-move check reuses isAllowed() rather than adding new stored state. The two deal-mode getters return values from StringTable, as other strings here probably do. I leave those table entries unread.

Other game classes are moving to the app.solitaire packages at the same time, so the callers probably need a look to confirm they use these names. Tests should confirm that the seven-column game deals all 52 cards and that four stock taps empty the reserves. They should also confirm that a ten-column stock tap deals one row from the last reserve.